Across the presentation framework, the code casts values to types they already have. Examples are request parameters cast to String, actions fetched from action sets cast to Action, and cloned arrays cast back to their own type. These casts add noise and compiler or IDE warnings. They should go everywhere without changing behaviour.

Spread across this file there are three such casts. The first is a String cast on the result of getParameter for "PageRenderer.URLElementHidden". The other two are Action casts on mastheadLinkActionSet.getAction(clickIndex) and breadCrumbs.getAction(clickIndex). The casts do nothing at runtime, but they get flagged as unnecessary and hide the places where a cast really matters. The same pattern shows up in other classes, such as the wizard renderer, FrameworkUtils and several model beans, so I am removing them as one sweep rather than touching only one file.

This works only if each getter's declared return type already matches the target. getParameter returns String. The getAction methods on these action sets probably return Action, but I need to check their declarations. If either one returns Object, dropping the cast breaks compilation. So the real check is a clean compile with no new warnings. Behaviour stays the same, and the existing tests just need to keep passing.